The reset password screen still calls the shared UI components by their old names and parameter names. It has to be moved onto the current shared API in ui.common.views and app.state so that it compiles and matches the other auth screens being migrated.

Right now ResetPasswordScreen shows its success dialog through AlertDialog using text, confirmButtonText and onConfirm. ResetPasswordView wraps its content in a lowercase loader composable, and it passes onBackPressed to CollapsingToolbar. The shared components now use different names. The dialog takes message, and its callback is onDismiss. The toolbar's back callback is onBackClick. The loading wrapper is the ProgressOverlay composable. The sibling screens (reset confirmation, email verification, register, login) are being moved to the same names, so this file should match them rather than keep its own adapter or aliases.

The behaviour should stay the same. The success dialog still routes to onBackPressed, the same title and message text appear, and the overlay still depends on resetState.hasLoading() with the top padding from the scaffold. The dialog's button label changes from confirmButtonText to confirmText, and I should confirm that the new AlertDialog really accepts that parameter. A test should check three things: dismissing the success dialog calls onBackPressed, the toolbar back click does the same, and the overlay appears while the state is loading.